The folder icon in the file browser comes from an unclearly named helper, a.a_2.B(), while the music-note and file icons next to it come from IconCache.named. The folder icon should be resolved through the same named icon cache ("Filled.Folder") in every place it appears, so that icon lookup is consistent and readable.

FileTypeIcon has two branches that each call o0.k1_2.a. Each picks an icon through a ternary. isDirectory is checked first, so a directory gets a.a_2.B() and the label "Folder". Otherwise isMedia picks IconCache.named("Filled.MusicNote"), and anything else gets IconCache.named("Filled.InsertDriveFile"), both labelled "File". Only the folder case goes through a.a_2, which is hard to follow. I plan to swap that call for IconCache.named("Filled.Folder") in both branches. The ordering stays as it is, so an item that is both a directory and media still shows the folder icon and "Folder". The content description, the arguments and the flags 0 and 12 also stay the same.

The same folder icon is used for "Go up to parent folder" in PlaylistComposables and for "Go up" in MenuContent, so those callers move to IconCache.named("Filled.Folder") as well. The other a.a_2 cache slots (b, e, f) become named IconCache fields: add, lockClock and pause. Callers that share a slot must all switch together, or each will cache its own copy. I still need to check whether IconCache.named("Filled.Folder") returns the same vector that a.a_2.B() builds. A test should confirm that a directory renders the folder icon with the "Folder" description, and that media and plain files keep their icons.